Building a tower or a town takes the money but never puts the building on the province. Only fortifications are applied when the action executes. Every building type should be placed on its province at the same moment its cost is paid, so results stay consistent.

Today BuildAction.executeAction sets the province flag only for FORTIFICATION. TOWER and TOWN just subtract market.getTowerCost() or market.getTownCost() from the entity's money. The flags for those two used to be set later, in BuildEvent.execute. I'm removing that method, so towers and towns would never appear at all. I could keep the event doing the work, but the Event base class says actions make their whole change themselves and events only record it. Setting the flag inside the action follows that rule. It also keeps all three building kinds on one path, so the flag and the payment happen together.

I'll call province.setTower(true) and province.setTown(true) next to the existing setFortified call. The unknown-type branch keeps logging SEVERE. The method comment needs updating to match. A test should execute a tower build and a town build. It should then check that the province reports the building right away and that the money dropped by the right cost. It should also make sure nothing depends on the event to place the building.